The contacts plug-in cursor and several of its neighbours have method parameters named `paramInt`, `paramString` and `paramCharArrayBuffer`. They say nothing about what the value is. In `PlugInCursor` you cannot tell a column index from a cursor position without checking the interface. `onMove(paramInt1, paramInt2)` hides which argument is the new row. The same holds for the provider's `query`, the page and tab listeners and a few constructors. I'd like these parameters to carry the names the platform interfaces use, or names that match the fields they fill, with no change in behaviour.

`PlugInCursor` serves contacts to other apps through a `Cursor`. Nearly every override takes an `int` called `paramInt`. In the getters it is a column index, and `getString`, `getInt` and `getType` switch on it. In `onMove` the two ints are the old and new positions. Only the second is read: it is bounds-checked against `items.size()` and used to set `current`. When it is out of range, `current` is cleared and the method returns false. `copyStringToBuffer` takes `paramCharArrayBuffer`. `getColumnIndex` takes `paramString`, which is a column name matched case-insensitively against `Provider.COLUMN_NAMES`. None of this shows in the signatures. The comments explain what the names fail to say.

The fix is to name each parameter after what it holds. For the `Cursor` overrides I'll use the platform names: `columnIndex`, `columnName`, `buffer`, `oldPosition` and `newPosition`. Anyone who knows the Android API then reads the class without a second look. I could invent shorter names such as `col` or `pos`, but those would drift from the interface. Where a constructor stores an int into a field, as with `kind` in `PermissionResultCallback` and `ErrorDialogListener` and `variant` in `BaseActivity`, the parameter takes the field's name. Those assignments already go through `this.`, so the shadowing is harmless. The `switch` in `BaseActivity` reads the same value either way.

I'm keeping the scope to parameters only. Locals such as `localContact`, `arrayOfString`, `i`, `j` and `str` are also vague. Renaming them as well would make the change larger and harder to check. Each parameter rename, by contrast, can be confirmed by seeing that every use inside the method body moved with it. The `paramPermissionsActivity` and `paramAlertDialogHelper` constructor arguments stay as they are for now too. Bodies, guards and return values stay exactly the same.

The same rename goes through the related files. `Provider.query`, `delete`, `insert`, `update` and `getType` take `uri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `values`. `PageChangeListener` takes `position`, `state`, `positionOffset` and `positionOffsetPixels`. `TabContentFactory.createTabContent` takes `tag`, and `onTabChanged` takes `tabId`. The Kotlin `ProfilePhotoPickerCallback` renames `i` to `position`. That one deserves care: Kotlin compares override parameter names with the supertype's and may warn when they differ. Named-argument callers could also depend on them. I should check that `position` matches, or at least does not clash with, what the `ImageP…` interface declares. In Java the names have no effect on overriding or on callers.

Edge cases to watch are places where an old name could survive in a body. In `getString` the numeric columns call `getInt` with the index. `getLong` widens `getInt`'s result, and `isNull` combines `getType` and `getString`. Each must pass the renamed parameter, not a stale identifier, or the code will not compile. In `onMove` I must not mix up old and new positions. Only `newPosition` is checked and used. `PageChangeListener` uses `position` in the checked-id comparison, the range-guarded label lookup and both widget updates, so all of them move together.

Behaviour should be identical, so tests should pin the current results. `copyStringToBuffer` reuses a large enough array, replaces one that is too small and leaves `sizeCopied` at 0 for null or empty. `getColumnIndex` finds "Name" case-insensitively and returns -1 for null or unknown names. `onMove` to an out-of-range position returns false and clears the current row. `getType` returns 3, 1 or 0 by column, and `isNull` is true only for a string column whose value is null. A passing build is the main proof that no reference was missed.